The fragment-state pager adapter base class does not build against the Android support library. Its superclass and the methods it overrides carry short, unclear names that are not part of the library's public API, so the overrides cannot attach. As a result, saving and restoring pager state, creating each page, and forgetting destroyed pages never run. The class should extend the support library's fragment-state pager adapter and override its real lifecycle methods. Then subclasses keep their tracked fragments across state save and restore, and `getFragment` keeps returning live pages.

The class keeps a `SparseArray` of the fragments it hands out, keyed by page position. It is meant to override four hooks. The save hook wraps the superclass state in a `Bundle` under "superState" together with the tracked pages. The restore hook refills the array first and then passes "superState" back to the superclass. The item hook calls the abstract `createFragment` and records the result. The destroy hook drops the position from the array before delegating. Today the superclass is `android.support.v4.app.p` and the hooks are named `a`, `c` and an overloaded `a`. Those names are unclear and are not the support library's API, so `@Override` cannot bind and none of this wiring takes effect.

The behaviour depends on the superclass returning its own Parcelable from `saveState` and on per-fragment state being kept. That points to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. So I extend `FragmentStatePagerAdapter` and rename the hooks to `saveState`, `restoreState(Parcelable, ClassLoader)`, `getItem(int)` and `destroyItem(ViewGroup, int, Object)`, with matching `super` calls. The method bodies stay as they are, including the ordering in `restoreState`, so the tracked fragments are back before the superclass restores. The doc comments that point at `a(...)` have to name the real methods too.

Other files need the same treatment, for example the post-input view's pager listener and its emotion adapter. Any subclass or caller that invokes `c(int)` or `a()` directly probably needs a look as well. A test should recreate a host activity that uses a subclass and check three things: `getFragment` returns the restored fragments for the saved positions, `getItem` records each newly created page, and `destroyItem` removes its position while the others stay.